Logging in fails on a device whose OneSignal registration has not answered yet. With no push player id available, the ordinary, Line and Facebook logins error out before any request is sent. Login should work whether or not a player id exists yet, and include the player id only when the device has one.

Each of the three login builders reads `status.subscriptionStatus.userId` into a local declared as non-null `String` and puts it under "player-id". OneSignal's value comes from Java, so Kotlin accepts the assignment. But until OneSignal's own server has registered the device, the id is null, and the non-null declaration makes the assignment throw. That exception kills the whole login, not just the push targeting, and it can happen on any fresh install where registration is slow or offline.

I considered sending an empty string when the id is missing, the way `pictureURL` is handled, since the map only holds non-null values. But an empty player id would probably be stored server-side as a push target that is not real. So I'll leave "player-id" out of the map when `userId` is null and put it in only when it is present, and I'll do that the same way in all three logins. To test this, `TestBackend.pushRegistered` needs to accept null so it can clear an id set by an earlier test. The login tests should then run with no id and still reach a logged-in session.